The cover-photo model deserializer in the groups-you-should-join feed refers to its model class by a nested path under GroupsYouShouldJoinGraphQLModels. That path probably does not match how the model class is actually declared, so the reference does not resolve. It should name the real model class, in both the cache registration and the constructor binding. Otherwise this deserializer, and the sibling serializers and deserializers with the same problem, cannot be built or bound to the right type.

Today the static block registers the deserializer with GlobalAutoGenDeserializerCache under GroupsYouShouldJoinGraphQLModels.PaginatedGroupsYouShouldJoinFeedUnitGroupsConnectionModel.EdgesModel.NodeModel.CoverPhotoModel.class. The constructor passes the same dotted path to init. The model types are probably standalone classes whose names contain dollar signs, such as GroupsYouShouldJoinGraphQLModels$PaginatedGroupsYouShouldJoinFeedUnitGroupsConnectionModel$EdgesModel$NodeModel$CoverPhotoModel, and not members nested inside one outer class. If so, the dotted reference names nothing. I could restructure the models into real nested classes so the dotted form works. That would mean reshaping the model declarations and every user of them, when only the references are wrong. So I write the flat dollar-sign name in these references. The deserializer's own class name uses underscores and does not change.

The comment in the constructor requires register and init to name the same class, so I change both together. If only one were fixed, the cache would map a type to a deserializer that is initialised for a different type. The same fix applies to the sibling deserializers for PhotoModel, GroupMembersModel and NodesModel. It also applies to the serializers, which use the class in FbSerializerProvider.register, in the cast inside serialize and in the parameter of write. Whether the imports in each file bring the flat class into scope still needs a look. A test should pin two things. First, the cache resolves the CoverPhotoModel class to this deserializer. Second, the class that init binds is that same class.